In the main list adapter's long-press popup code, the view fetched from R.id.tv_time is held in a variable called titleTextView, which suggests a title rather than the time field. The variable should be named for what it is, so nobody misreads where the popup anchors when the item is out of bounds. Behaviour must not change.

In NewMainListAdapter, the code that sets up the popup computes pos and gets the shadowLayout. It also gets the AppCompatTextView with id tv_time but stores it as titleTextView. That view is used only as the atView anchor when itemViewInBounds is false, and then the popup opens with PopupPosition.Bottom. The name is misleading: anyone reading the anchor logic would expect the title view, not the time label. Renaming it to timeTextView fixes that. I am not switching to a real title view, because that would change where the popup appears.

The rename is local. It touches the declaration and the one use in the atView ternary, and nothing else refers to it. The view lookup, offsetYValue, the PopupPosition choice and the GridItemOperPopup arguments all stay the same. A few other files get similar clarity renames (it1, any, bean0). There is no behaviour to test beyond the code still compiling and the popup anchoring as it did before.